ServiceHolder exposes its shared service through opaque internal types, G_2 and Q_2, so other code cannot use it as a normal Compose composition local. The value should be a standard composition local with a lazily supplied default and structural-equality change detection, so consumers can provide and read it idiomatically.

Right now the static initializer builds a LogMessageSupplier(7), takes the shared Q_2.i instance, and wraps both in a G_2 stored as `service`. What G_2 and Q_2 mean is unclear from their names. From the javadoc and the shape of the constructor, this is probably a composition local whose default comes from the supplier, with Q_2.i acting as the equality policy. I'd rather express that through the public runtime API: CompositionLocalKt.compositionLocalOf with SnapshotStateKt.structuralEqualityPolicy() and the supplier, typed as ProvidableCompositionLocal. That makes the intent readable and lets callers use `provides`. I'll still confirm that Q_2.i really is structural equality before swapping it out, because a referential or never-equal policy would change when readers recompose.

Every caller that reads `ServiceHolder.service` as a G_2 needs a look, since the declared type changes. The javadoc still mentions Q_2.i and should be updated to match. A test should check that reading the local with nothing provided yields the supplier's value. It should also check that providing an equal value does not trigger recomposition, while a non-equal one does.